The helper in BaseSession that attaches a ProbeStatusHandler child is named and worded as if it creates a "sub channel" and dispatches "problems". Its parameters are called blank, baseSitrep and encodingFlag, none of which says what they do. Callers such as PushClientSession.prepare are hard to follow because of this. The helper, its parameters and the task it queues should be named for what they actually are: a probe that reports its result.

Right now createSubChannel builds a ProbeStatusHandler from this session, the status passed in and the byte flag. It sets the handler's logEnabled from the boolean, adds it as a child, and offers a ProblemDispatchTask. That task passes the probe result to the callback when there is one. Otherwise, if the owner is closed, it reports closure with the byte. So the boolean really is logEnabled, the status is the last known status, and the byte is a mode that gets forwarded when closure is reported. I am renaming the method to createProbe, the parameters to logEnabled, lastStatus and mode, and the task class to ProbeResultTask, whose field becomes probe. I am also updating the comments.

Behaviour stays identical. The constructor arguments, the addChild call and the order of offer are all unchanged. PushClientSession has to switch to the new name. Other subclasses of BaseSession probably call it too and still need a look. Compiling and the existing session tests should be enough to pin this down.